SharedFailableLongPredicate's test method hands its result to a helper class in the commons-lang3 function package whose name is unclear and which the library's public FailableLongPredicate API doesn't provide. That makes the class hard to read and ties it to something that shouldn't be depended on. The predicate should get its answer from the library's own FailableLongPredicate facilities, with the same always-true result.

Right now the only exit from the hash-keyed dispatch loop in test is case 946430999. It returns whatever BMScmItREmMOfRPOc.fGdN6R7ZXVw04ry4l_Y(value) gives back. The name of that helper says nothing. The sibling classes doing the same kind of routing show the pattern: the same helper name maps to FailableIntPredicate.truePredicate() in IntPredicateDelegate, and the neighbouring long predicates move to falsePredicate(), and(), and or(). So I'll have this case return FailableLongPredicate.truePredicate().test(value). That keeps the value flowing through the library predicate, not a hardcoded true, which matches how the other wrappers are being handled. The dispatch loop and the state strings stay as they are. I'm not reading or changing those strings; only the return expression changes.

Calling test on a FailableLongPredicate is declared to throw Throwable, so my override of test has to declare throws Throwable too, or it won't compile. The interface method already allows that, so this is legal. But any caller that calls test through the concrete SharedFailableLongPredicate type now has to handle Throwable, and those call sites probably need a look. The helper import is gone from some sibling files; this one uses a fully qualified name, so there's no import to remove here. A test should pin down that test returns true for ordinary values and for edge longs like Long.MIN_VALUE, Long.MAX_VALUE and 0, and that it throws nothing.